Several parameters in the Python scripting wrapper code have unclear or misleading names: `signature0` in `ClassWrapperFactory.visitField`, `klass` for a ClassLoader, `java2py` for an exception type, and `t` for a wrapped object. They should be renamed to say what they hold, so the code reads and is maintained more easily.

In `ClassWrapperFactory.visitField`, the signature argument is called `signature0`, and it is unclear why it has a numeric suffix. There is no other `signature` variable in the method that it needs to be told apart from. The parameter is only forwarded to `classVisitor.visitField` on the static-field branch, so renaming it to plain `signature` is purely cosmetic. The field-copying rules stay the same: static fields with a constant value and non-public static fields are copied, public and protected instance fields are marked visited and get null, and private instance fields are dropped. I also keep the ordering of the `visitedFields.add` calls.

The same cleanup applies elsewhere. `getInstanceFor` takes a ClassLoader named `klass`, which reads like a Class, so I rename it to `loader` and update the map lookup, the RuntimeClassLoader construction and the javadoc `@param`. `updateName` gets `exceptionType`, and `wrapObjectAsCheckedException` gets `obj`. None of these is a public API name that callers depend on. The existing tests only need to keep compiling and passing; no new behaviour needs pinning.